In the "trade with me" order list, rows sometimes show the route, trade status, or trade time of another order. This happens after scrolling when an order lacks those fields. An empty field should leave that text blank, so each row shows only its own order's data.

The adapter binds each order into a recycled view holder. For the start/end route, the order status, and the trade time, it calls setText only when the value is non-empty. When `orderLineStart` or `orderLineEnd`, `orderStatus`, or `tradeTimeFormat` is empty, it leaves `startEndTxt`, `tradeStatusTxt`, and `tradeTimeTxt` as they were. A recycled holder therefore keeps whatever the previous order wrote there. That stale text is the bug.

The simplest fix is an else branch on each of these checks that sets an empty string. This matches the existing pattern and keeps the "only format when present" logic. I'm not hiding the views. Clearing the text leaves layout visibility alone, while toggling visibility could shift the row layout. The route needs both ends. If only one of start or end is present, the field also gets cleared. The truck length and freight blocks further down may follow the same conditional pattern and still need a look. A test should bind a full order and then an order missing these fields to the same holder, and assert that the three text views end up empty.